The payment information screen reaches its binding, view model and library helpers through names that do not match how those members are declared. Examples are getBinding(), x { } for observers, b(...) and a() on the model, c() and d() on the IBAN check result, and androidx.core.content.a.d for a colour. Several view models and entities elsewhere have the same mismatch. The code is hard to read and probably does not build against the real APIs. Every call should use the members as they are actually declared, and the screen's behaviour must stay exactly the same.

Today the activity does its work through unclear names. It observes getPaymentInformation() with an x { } wrapper. It writes the model with b(...) and reads it with a(). It takes the IBAN verdict and reason from c() and d(), and it fetches the tooltip colour through androidx.core.content.a.d. None of these say what they do. They are probably not the members that the view model, ObservableField, Pair, LiveData Observer and ContextCompat expose. So I'm treating this as a naming fix. The goal is to call the real APIs without changing any behaviour.

Each one maps to an obvious real member. x becomes Observer. b becomes set and a becomes get on the ObservableField model. c() and d() become first and second on the Pair from isIbanAllowedWithReason. a.d becomes ContextCompat.getColor. The b { } block that builds the entity in the background becomes doAsync. getBinding()? turns into the binding property, which matches how the other activities and fragments already use binding?. A few view model members need care. The view model declares finish as a val MutableLiveData, so I read the property and drop getFinish(). Personal information is probably exposed as a function, so personalInformation becomes getPersonalInformation(). On the entity, validIBAN probably surfaces in Kotlin as isValidIBAN. I'll confirm that against the PaymentEntity declaration before relying on it.

One thing can't be fixed from the activity alone. It assigns offerId on the view model, but PaymentInformationViewModel declares offerId as private var. I'll make it a public var there; a setter method would only add indirection. The same pattern runs through other files, and each fix follows its declaration. PersonalInformationActivity switches from setOfferId to property assignment. The precondition fragments and the suggestion observers call getPreconditionList(), getSellSuggestions() and getBuySuggestions(). SellMyPhoneFragment reads isLoading, isMartkDePublished and isEbayPublished as properties. GradeDialogFragment uses getColorListVisible(), priceString and getLatestCompletedTestId(). PreconditionDescFragment assigns the receiver status counters as properties. The remaining call sites still need a pass to make sure each one matches its declaration.

Behaviour must be preserved exactly, and a few paths are easy to disturb. When a stored entity arrives it goes straight into the model. When it is null, a fresh PaymentEntity is built off the main thread. Its account holder is "firstName lastName" only if personal information exists. The model is then set through runOnUiThread. In afterTextChanged the IBAN flag is written before checkNextButton runs. When the model holds no entity, nothing is recorded, but checkNextButton still runs. onTextChanged only sets or clears the field error. The finish observer acts only on true. offerId is applied only when the intent extra is greater than zero, and the default is -1. I'm keeping the `as Boolean` cast on first so the condition reads the same as before.

The activity mixes binding?. in most places with plain binding. inside the IBAN watcher. I'll leave that as it is, because changing nullability handling is outside this rename.

Tests should pin down the visible behaviour rather than the names. With no stored payment information, the model should end up holding an entity whose account holder is the joined first and last name. An invalid IBAN should put the reason on the field as its error. A valid IBAN should clear the error and set the valid flag on the stored entity. checkNextButton should run even when the model is empty. Finish should set RESULT_OK only for true. An offer_id extra of zero or less should leave the view model's offerId at -1.